BabyAdapter does not compile against the real RecyclerView API. Its view-holder factory is declared as d(RecyclerView) instead of the framework's onCreateViewHolder, and it imports SongInfo from q5. The baby clip list should build and show its rows like the other category lists.

BabyAdapter extends RecyclerView.Adapter and marks d(RecyclerView parent) with @Override. The real Adapter has no such method, so the compiler rejects the override. Even if it compiled, RecyclerView would never call it to create rows. The SongInfo import also points at q5, and the other adapters are moving to a single models package, so the current import probably no longer resolves. The body of d already does the right thing: it inflates R.layout.song_design into parent with attachToRoot false and wraps the result in a BabyViewHolder. I keep that body as it is.

I rename the method to onCreateViewHolder(ViewGroup parent, int viewType) and import android.view.ViewGroup. I also switch the import to models.SongInfo. The same fix is going into the sibling adapters, so every category follows one pattern. The viewType parameter stays unused because every row uses one layout. I still need to check that getItemCount and onBindViewHolder in this file already match the framework signatures. I also need to confirm that any field reads on SongInfo, such as title, match the models class. A test should inflate a BabyAdapter row through a RecyclerView and check that it produces a BabyViewHolder showing the item's title.